The Robolectric test host can launch the app into its main screen but has no way to get a test into a logged-in state. Tests of account-only features need to sign in the same way a real user does, through the login screen, rather than by faking session state.

AppHost already drives the app like a user. It starts the launcher, answers permission requests, and returns the MainActivity that opens next. It can also wait on a condition and read the texts on screen. Nothing in it signs in, so any test of logged-in behaviour would have to poke at internal session storage. That skips the real login path and couples the test to how the session is stored. I'd rather have a static helper that builds LogInActivity with Robolectric and fills etPhone and etPassword. It then clicks tvLogIn and uses the existing waitFor until the activity is finishing.

Waiting on isFinishing assumes a successful login closes the screen. That needs checking against LogInActivity. A failed login would probably leave the screen open, so the wait would only end through whatever timeout waitFor has. A test should pin down that valid credentials finish the screen and that login-gated content then shows up.